The cast test that loads an item onto the cast device fails whenever the cast library changes how or what it logs, even though the item still plays. It should check only what a user would notice, that playback reaches the cast device and is playing, and stop depending on the library's log output.

Right now the test opens CastPlayerActivity, connects through the media route menu item if the cast manager is not yet connected, and clears ShadowLog. It then calls loadSource and asserts that the first log entry tagged "VideoCastManager" starts with "loadMedia() - " followed by the url, "(application/x-mpegURL)" and the video's title. Only after that does it check that getPlaybackState is PLAYING. The log check ties the test to the cast library's message wording and to its being the first entry under that tag. Neither is our behaviour, so a library update or one extra log call breaks the test while casting still works.

I could swap the log check for a spy on the cast manager that captures the media it is handed, but that means more mocking of library internals, which is the same kind of coupling. So I'll drop the ShadowLog handling and its now-unused import, and keep the PLAYING assertion as the outcome the test pins down. Since the test no longer verifies the url or the title, I'll rename it to say only that the item plays on the cast device. Whether another test still covers the url and title sent to the device is worth a look.